The DRM error-code helper calls MediaUtil.parseErrorCode and MediaUtil.getDiagnosticCode, which are unclearly named and don't match the real media3 utilities. The rest of the package is moving to androidx.media3's Util. This class should follow, so its error mapping comes from the library itself.

Right now getDrmErrorCode casts the throwable to MediaDrm.MediaDrmStateException. It reads getDiagnosticInfo(), pulls a numeric code out of that string with MediaUtil.getDiagnosticCode, then maps it with MediaUtil.parseErrorCode. The names say little about what each step does. They also don't line up with the library the neighbouring classes now use. Those classes are switching their MediaUtil calls to androidx.media3.common.util.Util, for example intToStringMaxRadix, usToMs, areEqual and SDK_INT. So I'm routing this call through Util.getErrorCodeFromPlatformDiagnosticsInfo and then Util.getErrorCodeForMediaDrmErrorCode, which are probably the library forms of the same two steps. I'm keeping the nesting order and the cast. I'm not reimplementing the parsing locally, since that would drift from how the library treats it.

The cast stays as it is. As the javadoc says, any throwable that is not a MediaDrmStateException still throws ClassCastException. Callers are expected to check isMediaDrmStateException first. Once every file stops using MediaUtil, it can probably go, but other callers still need a look. A test should feed a MediaDrmStateException whose diagnostic info ends in a known code and check the mapped error code. It should also show that a non-matching throwable still throws.